The upload activity for new contracts carries verbose Kotlin: a redundant qualified `this@` when building the image adapter, fully qualified Android type names in the bitmap decode helper, and a Java-style getter call. This should read as idiomatic Kotlin, with behaviour unchanged, so it is easier to maintain.

In `NewContractFangOneUpLoadActivity`, the adapter setup passes `this@NewContractFangOneUpLoadActivity` to `UpImageAdapter`. The code sits directly in the activity's own scope, not inside a lambda or inner class, so a plain `this` means the same object. `decodeBitmap` spells out `android.net.Uri` and `android.graphics.Bitmap` in its signature and calls `getContentResolver()` where Kotlin's `contentResolver` property fits. This is a readability cleanup only. The same kind of tidy-up is being made in `NewContractFangOneActivity`, where a qualified `this@` in front of `imageEntries` is being dropped.

Using the short names `Uri` and `Bitmap` needs matching imports in this file. I still need to check that they exist, or add them, and make sure no other `Uri` or `Bitmap` type is imported that would clash. The null-on-failure return and the logging stay as they are. No new test is needed. A build, plus a quick check that the grid still fills and images still decode, confirms nothing changed.